The teacher info model reports its outcome through a callback type kept in a general callback package, with an onFailure method. Presenters are being reorganised around a shared contract package. The model should report failures through that contract's result callback, keeping the same codes and messages.

TeacherInfoModel imports ResultCallback from the callback package and calls getInfoCallback().onFailure in two places. One is a server-side failure, which passes along the code and message parsed by JsonParser. The other is a network failure, which always reports code 3 with "网络异常". The new contract package defines ResultCallback<T> with onSuccess and onError(int code, String message), and TeacherPresenter already passes a ResultCallback<TeacherInfo> from that package into fetchInfo and fetchInfoWithRefresh. That means the model has to switch its import and rename both onFailure calls to onError, or it won't compile against the presenter.

I am keeping the codes and messages exactly as they are. The comment about network failures always reporting 3 still holds. The null check before the network-failure call stays. The server-failure path has no such check, and I'm leaving it alone. I still need to check for other users of the old callback package, probably other models and callback implementations such as TeacherInfoCallback. A test should confirm that onError receives the parsed server code and message, and that a network failure delivers 3 with "网络异常".